The device search screen handles its Bluetooth permission and Bluetooth-enable results by matching against the bare numbers 1102 and 1103. Those numbers are opaque and can silently drift from the codes actually used when the requests are launched. The screen should match against the shared, named request codes instead.

Right now onRequestPermissionsResult branches on the literal 1102. On grant it continues to doLocationPermissionThings, and on denial it goes back to the permission check. onActivityResult compares against the literal 1103 to call tryScan after the user returns from the Bluetooth enable prompt, and uses the named REQUEST_GPS_SCAN_CODE for the location case. The literals carry no meaning, and the comment mentioning "the 1103 request" says nothing about what that request is. I'll reference BleDeviceManager.REQUEST_BLE_ALLOW and BleDeviceManager.ENABLE_BLE_REQUEST_CODE, since BleDeviceManager probably launches these requests, and reword the comment.

The main risk is a value mismatch. I still need to confirm that those constants equal 1102 and 1103, or at least equal whatever code is passed when the permission and enable requests are started. If they differ, the branches never fire and the flow stalls after the prompts. A test should check that granting the BLE permission reaches the location step and that returning from the enable request triggers tryScan.